Custom request parameters on an ad request come out double-encoded in the final URL. A value such as "a b" or "ą" reaches the ad server percent-encoded twice. Values passed to the custom-parameter setter should appear in the request exactly as the caller gave them, encoded only once.

At the moment setCustomRequestParam skips reserved keys, then runs the value through URLEncoder.encode with UTF-8 before storing it with putParam. If that throws UnsupportedEncodingException, it logs through SDKLog and stores the raw value. According to the new comment, getUri already encodes the values when it builds the URI, probably through UriUtils or a Uri builder. That means every custom value gets encoded twice, so "%" turns into "%25" and so on. Only the custom path pre-encodes, and the fix is to stop encoding here and store the value as given. The alternative would be to keep the pre-encoding and make getUri skip custom keys, but that splits one encoding rule across two places, so I'd rather not.

The reserved-key check stays as it is. Passing an empty value still removes the key through putParam, and the comment already says that. The SDKLog, URLEncoder and UnsupportedEncodingException imports are no longer needed. A test should set a custom parameter with spaces, non-ASCII characters and "%", then check that the decoded query value from getUri equals the input. It should also confirm that an empty value drops the key.